The offline image DAO is hard to read and maintain. Its insert and delete statements, and the code that builds the IN-list query for image sizes, are hidden behind small helper classes with unclear names and magic integer arguments. These helpers live in unrelated packages such as app.holder, adapter, callables and ui.coachmark. Nobody reading the DAO can see which SQL runs or how values are bound. The DAO should say plainly what it does in terms of Room's own API, with the SQL visible, and its behaviour should not change. The code that calls into it should read just as clearly.

Right now OfflineImageDaoImpl builds its insertion statement through OfflineImageInsertionAdapter, passing `this`, the database and the number 7. It builds its deletion statement through OfflineImageDeletionAdapter, passing 1. It also constructs an OfflineImageUpdateAdapter and throws the result away. insert() wraps an ImageInsertCallable, created with the number 5, in a CompletableFromCallable. observeImageSizesByReferenceIds starts its SQL with HashHelper.createBuilder and adds the placeholders with dl.a_2.a. None of these names says what it does, so I have to open every helper to learn the real SQL. The integer arguments look like switch selectors inside shared classes, which makes the coupling worse.

My plan is to write the Room pieces inline. The insertion field becomes an anonymous EntityInsertionAdapter<OfflineImage>. Its createQuery returns "INSERT OR REPLACE INTO `OfflineImage` (`imageId`,`referenceId`,`referenceType`,`url`,`imageByteArray`) VALUES (nullif(?, 0),?,?,?,?)". Its bind binds the id as a long, referenceId and url as strings, the reference type as a long through typeConverter.toJson, and the bytes as a blob. The deletion field becomes an anonymous SharedSQLiteStatement with "DELETE FROM OfflineImage WHERE referenceId = ? AND referenceType = ?". I keep the field names insertionAdapter and deletionAdapter and keep them public, because callers elsewhere reach deletionAdapter directly. I drop the unused update adapter. Nothing keeps a reference to it, and the DAO exposes no update method that needs it.

insert() becomes a lambda in the same CompletableFromCallable. It begins a transaction, calls insertionAdapter.insert(offlineImages), marks the transaction successful, returns null, and ends the transaction in finally. That is the standard Room pattern: if the insert throws, success is never marked and the batch rolls back. For the sizes query I use a plain StringBuilder and StringUtil.appendPlaceholders. The rest of that method, the ") AND referenceType = ?" suffix and the binding loop, stays as it is.

Edge cases. The nullif(?, 0) on imageId means an image with id 0 gets a generated key, and any other id replaces the existing row. I want to keep exactly that behaviour. The bind calls for referenceId, url and imageByteArray do no null checks. I need to confirm those fields are non-null in the OfflineImage model, and if any can be null, add bindNull branches the way the delete code already does for referenceId. An empty referenceIds list still produces "in ()", and appendPlaceholders handles a count of zero the same way.

Removing these helpers affects other code. OfflineImageWrite uses deletionAdapter and its statements through short method names, and it builds its own IN-list delete with the same builder helpers. It has to move to acquire, bindNull, bindString, bindLong, executeUpdateDelete and release. Its segment-delete branch on OfflineTripSegmentDaoImpl also needs the same treatment. OfflineImageQuery's column lookups should use CursorUtil.getColumnIndexOrThrow. A Kotlin file imports events.StateStream and also needs a look before the old packages can go. I will search for any remaining users of the helper classes before deleting them.

Tests should pin down several things. Inserting an image with id 0 gets a generated id. Inserting again with the same id replaces the row. A batch insert that fails partway leaves nothing behind. Deleting by referenceId and type removes only matching rows and leaves others of a different type alone. The sizes query binds N reference ids at indices 1 to N and the type at N+1, and it returns the right lengths. Another test should check that the delete's acquired statement is released even when execution throws.